When a picture attached to a product review fails to upload to storage, today the failure is only logged. The picture stays in the review row and publishing stays blocked. The wanted behaviour is this: the picture leaves the row, "上传失败" is shown, and the written review can still be published without it. The feedback screen has the same problem.

Today the upload callback in EvaluateProductsActivity handles an unsuccessful response only by logging info.error. The image stays in the row's cached imgs, and confirmEvaluate keeps its value. I expect the progress dialog also stays up and the user gets no message. I want each image to carry its own failure runnable, posted to the main thread through the handler. That runnable removes the image from getCacheData().get(requestCode).getImgs(), the same way the delete button does. It then notifies that row, clears confirmEvaluate, and calls onError(40400, "上传失败"). FeedBackActivity has the same gap, so it gets the matching handling against its adapter and confirmFeedback. I am not adding a retry, because dropping the image keeps the row consistent with what the server would actually receive.

The test should point QiNiuUpLoad.UPLOAD_URL_PROPERTY at an address where nothing answers. It then fills in text, picks a picture, and checks that the latest toast is "上传失败". After that it publishes and settles, and asserts that the first comment for product 104 has an empty commentImgs array. That proves the text went out without the failed picture.